In the handler that reacts to the registration status check, the status 2 and status 4 branches each build an alert dialog, and each dialog variable carries a numeric suffix (dialogo2, dialogo3). The numbering looks like leftovers from an earlier layout and makes a reader wonder whether other numbered dialogs exist or are shared. Each branch should use a plain, consistent local name for its dialog builder. The dialogs the user sees, and what they do, must stay exactly the same.

Right now handleMessage branches on statusId. A value of 1 or less confirms registration. Status 2 builds an AlertDialog.Builder named dialogo2 that asks the user to confirm their email, with an OK button and a new-email button. Status 4 builds dialogo3, says the account already exists, clears the "cadastrando" preference through prefsEditor, and offers an OK button. Every other status fills the user from the form fields. The two builders live inside separate else-if blocks, so their scopes never overlap. The suffixes carry no meaning and only make the code read as if there were a dialogo1 somewhere.

Because the scopes are disjoint, I can call both builders simply dialogo. Java allows the same local name in sibling blocks, so nothing conflicts. I'm keeping each branch's own builder rather than pulling creation into a shared helper. The branches differ in message, buttons and the preference write that sits between the builder calls, so a helper would make this cosmetic cleanup bigger than it needs to be. I'll still check that no variable named dialogo is declared earlier in the enclosing method scope, since that would shadow it and fail to compile.

Behaviour must not change. The title and message strings, the listeners passed to each button, and the order of the prefsEditor put and apply calls all stay as they are. A test would drive the handler with statusId 2 and 4 and check that each dialog shows the expected message and buttons, and that status 4 still sets "cadastrando" to false.